The sheet content's ActionTask branch doesn't match the constructor ActionTask now declares. Its fifth argument is being passed as a TrainingSessionManager, but the task now expects a ChatMessage there. The call site needs to pass the right type so the panel dialog's action compiles and receives the message it operates on.

In the SheetContent branch that shows the panel dialog, a new ActionTask is built without being remembered. The task gets a scope wrapped with sc.z_2.of, plus the picker spacing state, the repository, the conversation and the view model. Its fifth parameter is onOpenNativePicker, cast to app.training.TrainingSessionManager. ActionTask's kind-2 constructor and its invoke now type that slot as app.diary.ui2.ChatMessage and hand it on to z7.v4_2. So the old cast no longer matches the parameter type, and the call would not compile against the new constructor.

I'll change only that cast, to ChatMessage. The other arguments, the dialog parameters, CodeStyle and the flag values stay as they are. The non-remembered construction stays too, because changing it is out of scope. I should still check whether other ActionTask kind-2 call sites pass a TrainingSessionManager. A test should confirm that invoking the task clears the result state and schedules z7.v4_2 with the ChatMessage passed through.